Sending a gift card crashes just after the order goes through. The gift card flow opens the reward confirmation screen without a header image URL, title, button text or header text, and that screen refuses to start without them. The order should end on the confirmation screen, showing the placeholder image and the default title.

Today `onGiftCardOrdered` builds the confirm-reward intent from the reward info and passes null for the header URL, the title and the two text strings. It expects `ConfirmRewardActivity` to fill in defaults, but that activity throws `IllegalArgumentException` when the title or header URL is missing. Its button text and header text are required too. I am relaxing `ConfirmRewardActivity` so that it accepts a missing header URL, keeping the placeholder image, and a missing title, falling back to the default title. The button and header text stay required, so the gift card flow passes empty strings for them. The gift card confirmation sets its own title and hides the button anyway. I am updating the KDoc on `onGiftCardOrdered` to describe this, because the current comment is now wrong.

Separately, when the review fragment is committed, the transaction tag is `fragment.javaClass.name`. If the fragment is a subclass, that tag differs from the one that lookups probably use. I am tagging it with `SendGiftCardReviewFragment::class.java.name` and leaving the back-stack name as it is. A test should order a gift card and check that the confirmation activity starts without throwing.